The push connection code is hard to follow because its names do not say what happens. The login step opens with what reads as "add a connection listener" but acts as an "already logged in?" check, and the manager's connection field has an unclear name. I want names that match what the code does, without changing login behaviour.

Today LoginTask.run() only logs in when connection.addConnectionListener() returns false. Since I am replacing that call with an authentication query, its return value probably tells whether the session is already authenticated, but the name hides that. The next reader could drop or reorder the call, thinking it is just listener setup. I will route the check through a static PushConnectionManager.isAuthenticated(connection) so the condition reads as what it is. The polarity must stay the same: log in only when not authenticated. I will also rename the manager's field from xmppConnection to connection, which is where the ping-failed listener is attached.

The rename reaches other code. PacketReceiver sends acks through that field, so it has to follow. In the same spirit, registerPacketListener becomes PushConnectionManager.registerPongListener in ConnectTask, and onPongReceived becomes clearPingId in PacketReceiver. Other users of the old names still need a search. A test should check two things: a connection that is already authenticated skips the login block, and an unauthenticated one logs in, registers the ping-failed listener on the manager's connection, and then runs the next task.